An APK file inside an ad folder such as GDTDOWNLOAD shows up in the clean results twice: once as ad junk and once as a leftover installer. It should be listed only once, under the ad folder, so that sizes and totals are not inflated.

The ad scan already lists everything in each GarbageCollectAD folder. However, SiftApkFunction.isUnPassDirs only skips folders named Pictures, Music, Movies or DCIM, so the APK walk still goes into the ad folders. A file like GDTDOWNLOAD/promo.apk is therefore also picked up as an APK. The log/cache scan probably has the same overlap. The existing test already shows that .adcache/banner.bin is reported only as Ad and not as logs&cache, so that scan may already avoid ad folders somehow. I still need to check that before I assume anything.

I won't hard-code the ad folder names in the APK sift. Instead, I'll give GarbageCollectAD a static contains(path) that compares full paths against each getPath(). That way the enum stays the one list of ad folders, and a name that happens to match elsewhere is not skipped by mistake. Then isUnPassDirs checks contains(file.getPath()) first. The log/cache scan should use the same check.

The test adds GDTDOWNLOAD/promo.apk at 1000 bytes. It expects it only as "Ad GDTDOWNLOAD 1000", after the .adcache entry, with no separate APK line.